The comment detail screen's view binding class depends on helpers named `butterknife.c.b_2` and `butterknife.c.c_2`, with methods simply called `a` and `c`. It is unclear what these are, and they are probably not part of the Butter Knife runtime the project builds against, so the binding is unreadable and fragile. It should bind the same views and wire the same two click handlers through Butter Knife's public runtime helpers. Error descriptions and behaviour should stay as they are. Sibling binding classes that use the same helpers need the same treatment so the whole app builds consistently.

Right now `CommentDetailActivity_ViewBinding` does all of its work through two imported helpers, `b_2` and `c_2`, whose methods have single-letter names. `c_2.c(source, id, description, Class)` fills most fields. `c_2.a(source, id, description)` looks up the detail container and the comment view. An overload `c_2.a(view, id, description, Class)` then types that view for the field. `b_2` is an anonymous click listener whose abstract method is `a(View)`, and it forwards to `target.clickDetail()` and `target.clickComment()`.

It is unclear where these names come from. They probably do not resolve against the Butter Knife artifact the project declares, and nothing in the code hints at what each call does. The same imports appear in the bindings for `FriendPageActivity`, `MyPageActivity` and `ChapterDetailActivity`, so this is a systemic problem rather than a one-off.

The call shapes line up with Butter Knife's public runtime API, so I will map each helper onto it. The three-argument lookup plus class becomes `Utils.findRequiredViewAsType`. The lookup without a class becomes `Utils.findRequiredView`. The overload that takes an already-found view and a class becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose method to override is `doClick(View)`.

I could introduce local wrapper classes with the old names instead. That would hide the problem rather than fix it. Using the library's own types means the binding reads like any other Butter Knife binding and follows library updates.

One trap is the overloaded `a`. The same name covers both the untyped lookup and the cast, and only the argument count and the first argument tell them apart. I have to map by signature, not by name. Otherwise a `findRequiredView` ends up where a cast is needed, or the other way round.

I keep the ordering around the two click targets exactly as it is. Each view is looked up once with a description naming both the field and the method. The same view is cast into the field and stored in `detailContainerView` or `commentView` so it can be cleaned up on unbind, and the listener is attached last. The description strings stay byte-for-byte the same, because they are what the user sees if a required view is missing or has the wrong type.

The debouncing behaviour of `DebouncingOnClickListener` probably matches what `b_2` did. I will confirm that rapid double taps on the comment view still fire `clickComment` only once. The `unbind` method further down probably clears the listeners on `detailContainerView` and `commentView` and nulls the fields; it still needs a look, in case it also calls one of the old helpers. The superclass `BaseBottomSlideActivity_ViewBinding` and any other binding that imports `butterknife.c` need the same pass. The sibling activities' bindings are already in scope. After that, a project-wide search for the old package should come up empty.

A test should inflate the comment detail layout and bind it. It should check that every field is non-null and of the declared type, including `mRecyclerView`, `mRefreshLayout` and the `QMUIRelativeLayout` containers. It should confirm that clicking the detail container calls `clickDetail` and clicking the comment view calls `clickComment`. It should also cover the failure path: binding against a layout missing `R.id.comment` should throw with a message that contains the field-and-method description. Finally, after `unbind`, a click on either view should no longer reach the target.